Placing an order writes the whole order payload to the log, including each passenger's name, ID number and phone. Those details should stay out of the log while it still notes that the order was created. Separately, picking a contact can leak an open cursor.

Right now the order-creation path builds `params` with `Sign`, `OrderSource` and `data`, then calls `Log.e(TAG, data.toString())`. That dumps the whole payload into logcat, and the passengers' personal details come with it. I'll replace that with a short line that reports only the number of passengers, `psg.length()`. This keeps something useful for debugging without copying any personal field. I'm not trying to filter individual fields out of `data`, because a filter would break the moment the payload shape changes. A test, or at least a review check, should confirm that no name, ID or phone text reaches the log for an order with passengers.

In the contact-picker handler, if an exception is thrown while the name is being read from the cursor, the catch block returns straight away and the cursor is never closed. I'll close it before that return. Whether the cursor is closed on the normal path further down still needs a look.